The auto-scrolling banner in the MyViewPager screen keeps running after the activity is closed. Its scheduled task and pending handler messages outlive the screen, which wastes resources and can touch a destroyed activity. Also, when the call request fails to reach the network, the user sees nothing. The banner should stop cleanly when the screen is destroyed, and a failed call should show a short "拨打失败" message.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable and schedules ViewPagerTask on it. Nothing ever shuts it down, so the executor keeps firing after the activity finishes. It probably keeps posting to `handler`, which holds a reference back to the activity. To stop it in onDestroy I need a reference, so I'm promoting it to a field named `scheduled`. In onDestroy I call shutdownNow and also removeCallbacksAndMessages(null) on `handler`, so messages already queued don't arrive after teardown. Keeping the existing executor and stopping it is less change than replacing it with handler postDelayed. A test should check that no page switch happens after the activity is destroyed.

In PhoneListen, `isFinish` and `time` are probably read and written from the listener's ExecutorService thread as well as the callback thread. Marking them volatile makes writes visible across threads. It doesn't make increments atomic, but that's enough for the simple flag and counter reads. The OkHttp-style onError only logs now, so I'm adding a short Toast there. It runs on the callback thread, which is probably the main thread for this library, so that still needs a look.